Two order screens show the wrong state. In the orders list, a row for an order that has reached unloading (status 10) never gets the "卸货中" label or its booked-time line. Those views keep whatever the recycled row showed before. In the order detail for hourly-worker orders (type 14), the pay button is hidden while the order is unpaid and shown once it is under review. That is backwards: users cannot pay when they need to, and they are offered payment after they have paid. Both screens should match what the order is actually doing.

In the adapter's status switch, the case for 10 only sets the text size and the colour of the status view. Unlike the neighbouring case that sets its label and fills tv_order_yuyuetime with "预约用车 " plus appointment_time, it sets no text at all. Because the rows are recycled, an unloading order shows a stale label, or whatever the layout defaults to, and the booked-time line is wrong too. The fix is to give case 10 the same treatment as its neighbour: set the label to "卸货中", and set the booked-time text and the blue_dark colour.

In OrderDetailActivity, setHourWorkerStatusString has the pay button the wrong way round. Case 0, the unpaid state, hides btn_now_pay. Case 1 (审核中) shows it and attaches the click listener. The method's own comment warns that each case sets only the views it lists, and the others keep their earlier state. So moving the visibility and the listener into case 0 is not enough. Case 1 also has to hide the button explicitly, or it stays visible after a refresh from status 0 to status 1. I'm also correcting the comment so it says status 0 is the one that offers payment, matching how onClick pays.

I could rework the detail screen so every case resets all the views first. That would remove the whole class of stale-state bugs, but it touches every order type's status method and risks changing layouts I'm not testing. The narrower change keeps to the file's convention that each case states what it needs. The same reasoning applies to the adapter: I'm filling in the missing case rather than restructuring the switch.

The tests need to reach these paths, and today they don't. The orders-tab test drives the top ongoing order only to 装货中. I'll build it as an appointment order instead, with secondaryType 2 and an appointmentTime of 2 January 2030 at 09:30. To get at the body before placing it, I'll split the existing place helper into one that builds the JSON and one that places it. Then I'll drive that order through grab, load, carry and unload. The test waits for 卸货中 on the first row, then asserts the booked line reads "预约用车 01月02日 09:30". That line depends on how the adapter formats appointment_time, so I should confirm the format before fixing the expected text. The detail-click assertion stays, pointed at the renamed id. It has to be the newest of the 101 orders to sit at position 0, so it must still be placed last.

The payment test currently uses a 小货车 order, so it never exercises the hourly-worker method. I'll rewrite it to place a type-14 order with a single pathway stop, workPower 2 and workTime 3, agencyService 3 and secondaryType 1. The price the detail shows changes to 120.00. That figure comes from the backend's pricing for this order, and I should check it rather than assume it. The rest of the flow stays the same: open ConfirmPayActivity from btn_now_pay, pay by company transfer, and come back to 审核中.

What the test must pin down is both halves of the inversion. The button has to be present and clickable in the unpaid state, which the existing open through btn_now_pay already proves. It also has to be gone once the status becomes 审核中. So I'm adding an assertion that btn_now_pay is View.GONE after the review state appears. The existing checks on the stored order's status, trade type, bank card and transaction number stay as they are.